The KycLandingFragment members injector, like the other fragment injectors, is typed against unclear local types (ValueHolder, lib.Provider) instead of Dagger's standard injector and provider types. It should conform to those standard types so generated components can use every injector the same way.

Today KycLandingFragment_MembersInjector implements ValueHolder<KycLandingFragment> and holds its KycAnalytics and SignUpAnalytics providers as lib.Provider. Its static create returns a ValueHolder. Its sibling injectors use other odd types: o.Provider, o.InstanceProvider, DrawableContainerCompat$1 and cleanupAutoSizePresetSizes. That spread means nothing can treat these injectors alike or pass them standard Dagger providers.

The fix is small. I point the imports at dagger.MembersInjector and javax.inject.Provider. The class then implements MembersInjector<KycLandingFragment>, and create returns that type. The field, constructor and create parameter types already read Provider, so swapping the import retypes them without renaming anything. The injection method still needs a look, to confirm it only calls get() and declares the method MembersInjector expects. Callers of create elsewhere probably need checking against the new return type. A test should confirm that create yields a MembersInjector and that injecting assigns both analytics fields from their providers.